The edit dialogs on the user profile screen (nickname, "what's up", other caption, gender and change password) are built with our CustomAlertDialog.Builder. They still go through the builder's string-title setter and its show call under the same names the platform AlertDialog.Builder uses. The builder now offers separately named entry points for these two steps, and every caller is being moved onto them. This screen should do the same, so its dialogs behave like the ones on the other screens, with no change to what the user sees or to what the buttons do.

On this screen, each editable profile field opens a dialog from a click handler. For the nickname, whats-up and other caption fields, the handler fills an inflated view with the user's current value, or an empty string when user is null. It then chains CustomAlertDialog.Builder with a string title from getResString, an icon, the view, a neutral "save" button and a positive "cancel" button, and finally calls show(). There are five such dialogs: nickname, whats-up, other caption, gender and password. The password dialog is the odd one. Its cancel button has a real listener that calls setDialogShowingStatic(UserActivity.this, dialog, true) so the dialog can close. The other four pass null.

The need comes from the builder itself. setTitle(String) and show() share names with the platform AlertDialog.Builder, so a call through either name may resolve to the platform method or to ours, depending on how the builder is declared. Probably the custom builder extends the platform one and the overlap makes the chain ambiguous. The builder now has setTitle2 for string titles and show2 for showing, and neutral buttons given by resource id go through setNeutralButtonId. The same conversion is happening on the verifications, friend-request, find-friend-result, more and friend-chat screens, so this file has to follow.

I am renaming only those two calls on each chain: the string setTitle becomes setTitle2 and show becomes show2. setIcon, setView, setMessage and the string-labelled setNeutralButton and setPositiveButton stay as they are, as the other converted screens also keep them. None of the dialogs here uses a resource-id neutral button, so setNeutralButtonId is not needed in this file. I am leaving the chains as builder calls rather than creating the dialog and showing it by hand, because that would break the pattern every other screen now uses. I also keep the order of the calls, because icon and view come in a different order in the whats-up dialog than in the others, and reordering is not part of this job.

Edge cases are few, since behaviour should not change. Titles are still passed as strings from getResString. The password dialog's custom cancel listener must still reach the dialog unchanged through show2, so that it stays able to close the dialog. Null listeners on the cancel buttons must still just dismiss. Other places in the project that call the builder's old setTitle(String) or show() still need a look, since more files are being converted than the ones I've looked at so far.

A test should open each of the five dialogs and check the title text, the icon and the content view, and that the nickname, whats-up and caption fields are filled from the user or left empty when there is no user. Save should still run each dialog's existing update logic. Cancel should close the dialog, including on the password dialog.